The web fragments have three problems. They load the configured host over plain http. They point the geolocation database at a hard-coded /data/data path that belongs to some other package. And the ad-block interceptor keeps a shared response field, so a failed asset open can hand back an image left over from an earlier request. The pages should load over https, the geolocation data should live in this app's own storage, and each intercepted request should get only its own response.

Right now QSNBWHUVaSubFragment calls loadUrl with "http://" plus AppConfig.getHost(). It passes a literal "/data/data/org.itri.html5webview/databases/" to setGeolocationDatabasePath, and that directory is not ours. InterceptWebViewClient has a public response field that the matchAdBlockUrlth branch assigns and then returns. When getAssets().open throws, the catch only logs, and the method returns whatever the field held from an earlier request. Only until an asset open has first succeeded is that null, which is what lets the load go ahead.

I'll switch the scheme to https and use tabActivity.getFilesDir().getPath() as the database path. Deriving the path from the context beats hard-coding our own package name, because it follows whatever package and user the app runs as. For the response, I'll drop the field and declare a local set to null inside the ad-block branch, so a failed open always falls back to a normal load. The sibling fragments share the same pattern and need the same edits, and tests that check the last loaded URL must now expect https. A test should pin the https URL and that a blocked request whose asset fails returns null.